The switch-video-layout-by-user-count settings in MeetingSettingsHelperImpl are hard to follow. The enable flag and the threshold are stored in SdkConfStateManager under names that have nothing to do with layout switching: defaultLayout and columnCount. Readers can't tell which field backs which SDK setting. The settings should be stored under names that match their meaning, with behaviour unchanged.

Today isSwitchVideoLayoutAccordingToUserCountEnabled and its setter go through SdkConfStateManager's getDefaultLayout and setDefaultLayout. The user-count threshold getter and setter go through getColumnCount and setColumnCount. The stored values work, but the names suggest a generic layout default and a grid column count. Someone reading the manager can't map the fields back to the public API. The same problem runs through the whole manager. Fields like showPreview, fullscreen and label actually hold no_chat_msg_toast, the unmute-confirm-dialog suppression and the custom meeting ID. So this is one step in renaming every field and accessor in SdkConfStateManager after the setting it carries.

The rename must keep the defaults: the enable flag still starts true and the threshold still starts at 2. It must also keep any GR-mode gating where an accessor has it. I'll just switch these four call sites to the renamed accessors rather than add aliases, so the old names vanish. Other users also need updating: ZoomUIServiceImpl, ConfActivityNormal, AllowTalkDialog, doc comments and tests. Tests should confirm that setting the layout flag and the threshold through MeetingSettingsHelper reads back the same values, and that the defaults are unchanged.